The schedule model calls two of its settings by names that do not say what they do. The flag behind "a due day is no longer due when it is done ahead" is named as if it turned repetition on, and the monthly and annual setting for where a period begins is named as if it held a day number. Code that saves a habit's schedule reads these misleading names, so anyone maintaining it can easily pass the wrong value or misunderstand what is stored. The settings should be named for their real meaning, matching what is stored, with saved data and behaviour unchanged.

Where a habit is saved inside its transaction, each kind of routine goes through its own branch. Each branch calls scheduleEntityQueries.insertSchedule with a long list of arguments by position: the schedule type, start and end dates, backlogEnabled, then a flag each branch reads from repeatEnabled. After that comes the start day of week (weekly only), then a value from startDayOfPeriod (monthly and annual only), useLastDayOfMonth, periodSeparationEnabled, the due-day counts and numOfDaysInPeriod. For the weekly-by-days, monthly-by-indices, custom and annual-by-dates branches, the new row id is read straight afterwards with lastInsertRowId so the child due-date rows attach to the right schedule.

The trouble is naming, not logic. The comment on Routine.isCompletable says the flag means a due day stops being due when done ahead and refers to it as the cancelDuenessIfDoneAhead column, yet the model property is repeatEnabled. Likewise startDayOfPeriod feeds periodStart for monthly and annual routines and probably acts as a switch for counting periods from the habit's start, not as a day index. Reading repeatEnabled next to a column about cancelling dueness invites exactly the kind of mix-up that a positional insert call cannot catch.

I am renaming the model properties to cancelDuenessIfDoneAhead and startFromHabitStart, in the sealed routine classes and at every use. In this block that means each insertSchedule call reads the renamed property in the same argument slot it used before. I considered keeping the old property names and only adding comments, or adding aliases. But the constructors carry @JvmOverloads and @JvmField, so Java callers like this one see the raw field names, and an alias would leave two names for one value. A straight rename keeps a single source of truth, and the compiler lists every place that needs updating.

Argument order is the edge I care about most. insertSchedule takes many nullable and boolean parameters, so sliding a value one slot over would still compile. I keep each renamed property in exactly the slot its old name filled. Weekly branches keep startDayOfWeek in the sixth slot with null in the seventh, monthly and annual branches put startFromHabitStart in the seventh, and alternate-days and custom keep null there. Nothing else about the calls, the lastInsertRowId reads or the due-date writers changes. Because the stored values are the same, existing rows stay valid and no schema migration is needed. The defaults on constructors, such as true for WeeklyScheduleByNumOfDueDays, stay as they are.

Beyond this file, isCompletable and the period-start calculation in BoundedRoutine move to the new names together with the constructors. The code that reads schedule rows back into routines, any UI or serialisation building these objects, and tests using named constructor arguments probably all refer to the old names too. They need a look, and the build will point at them.

A test should save a habit with each routine type, setting the done-ahead flag and the habit-start flag to values that differ from their defaults. It should then read the schedule row back and check that each value landed in its intended column and the due-date child rows point at the new schedule id. It should also check that isCompletable on the reloaded routine matches the stored flag, and that monthly and annual period boundaries come out the same as before.